The adjustment entries for the photo editor cannot be built against the current filter item. They refer to a filter type from another package and hand the base class arguments in the wrong shape and order. Adjustments need to build and carry the right title, icon and range.

Right now AdjustmentFilter imports FilterType from the ij package and passes that enum straight to the FilterItem super constructor, with iconRes ahead of titleRes. The editor works with ixvelio.app.remove.screen.photoeditor.filter.FilterType. The FilterItem constructor this class uses probably takes the GPU filter object itself, with the title before the icon, so the call as written cannot match it. I switch the import to the editor's FilterType and turn the type into a filter through FilterItem.createFilter, rather than copying type-to-filter mapping here. I also put titleRes before iconRes. Swapping these int arguments would still compile and would just show the wrong resource, which makes it an easy slip.

The range logic stays as it is. Mask bit 16 sets the minimum to -100 instead of 0. Bit 32 sets the maximum to 100 instead of maxValue. The default stays 0. A test should build an AdjustmentFilter with each mask combination and check the minimum, the maximum, and which value ends up as title and which as icon. Other places that still import the ij FilterType need a look.